The preferences class in com.obnenor.unicorn.utils is being renamed from UserPreferences to AppPreferences. ImportedImagesFragment still imports and injects the old type, so it no longer lines up with the rest of the codebase. It needs to follow the rename so the app builds and injection stays consistent.

ImportedImagesFragment gets its preferences through an @Inject lateinit field named rxPreferences, currently typed UserPreferences and imported from com.obnenor.unicorn.utils. The project is moving to AppPreferences. Its ImportedImagesFragmentInjector assigns the field through setRxPreferences, and its parameter type is switching to AppPreferences. A field left on the old type would no longer match what that injector assigns. So I swap the import and the field type here. I keep the field name rxPreferences, because the injector writes instance.rxPreferences directly and renaming it would widen the change.

Whatever this fragment does with rxPreferences should keep working if AppPreferences exposes the same members as UserPreferences. That is probably so for a pure rename, but I still need to check. I also need to look for any other references to UserPreferences in this file. TweakPresenter, OneSignalInitializer, PictureViewHolder and the other fragment injectors are moving in step. A clean compile plus a check that the fragment still receives a non-null rxPreferences after injection would settle it.